The news screen's view model is never registered with the view-model factory, so the news screen cannot get a NewsViewModel. It needs to be built with the news use case, a repository that reads per-item read flags, and the shared state. Then the list can show which items were already read.

The view-model map in ViewModelComponentImpl only knows MainViewModel, which is built from appComponent's createDatabaseWrapper() and stateProvider. Asking the Hilt factory for NewsViewModel therefore finds no entry. NewsViewModel needs the news use case, a NewsRepository and the state provider. Its repository implementation now lives in app.storage.history, where NewsRepositoryImpl wraps AppDatabase, so I import it from there rather than from the old data package. I register it under its fully qualified class name, matching how MainViewModel is keyed.

I construct the repository inline from appComponent.databaseProvider.get() rather than adding another provider. It is a thin stateless wrapper, so a fresh instance per view model is fine. I still need to check that newsUseCaseProvider and databaseProvider exist on appComponent. The helper that marks news as read must import the moved class too. A test should check that the factory returns a NewsViewModel for that key, and that isRead is false for an item with no stored flag.